The shape factory turns level data into physics bodies, but for type ids 13, 16, 18, 19 and 20 it builds the wrong things: levers, trampolines, hooks, cannons and a steel crate. Levels that use those ids are meant to contain rope and bridge pieces (a plain bridge, a suspension bridge and two kinds of chain rope) and a crate that can break. Loading those levels needs to give the right bodies, with the same position and size values, so that the rope sections and breakable crates work in play.

Right now the factory switches on values[0]. Ids 13, 16, 18 and 19 go to Lever, Trampoline, Hook and Cannon from the mechanisms package, and id 20 goes to SteelCrate from entities.crate. Each of them takes values[1] through values[4]. The other ids (6, 11, 12, 14 and the rest) and the null return for unknown ids are fine. Only these five are mapped to the wrong classes, so I will point them at the rope types in physics.rope and at BreakableCrate in the crate package. The new contact handler already imports BreakableCrate next to Crate and WoodenCrate, and it hands crates the fixtures they touch.

There is a name clash. The file already imports entities.Bridge for another case, and the rope package also has a class called Bridge. I will not rename either one or swap which import wins. Instead I will write the rope Bridge with its fully qualified name at case 13 and leave the existing import and its case alone. The mechanism and SteelCrate imports go away, because nothing in this file uses them any more. Whether anything else still uses them is something I need to check.

Each new class has to take the same four values in the same order as the class it replaces. I need to confirm that their constructors match and that they are PhysicsBody subtypes, so the factory's return type still holds. Any level files or editor code that relied on the old meanings of these ids also needs a look. A test should feed each of ids 13, 16, 18, 19 and 20 to the factory and check the class of the result, including that 13 gives the rope Bridge and not the entities one. It should also check that an unknown id still returns null.